The new Now Playing and Cover Flow screens need to control playback through the view model, and today it offers too little for them. From the screen a user should be able to jump to any entry in the up-next queue, skip back and forward, seek, toggle shuffle, change the repeat mode and set the volume. From an album they should be able to play it in order or shuffled, and hide it. Rescanning the library and switching the light theme should be one call each, and each track should carry its genre from the media store.

The view model currently builds a PlaybackState from the controller's shuffle flag, repeat mode, queue and the current item's position in play order. It passes that position as a named argument called cursor, but PlaybackState names the field queuePos, and that is also the name the queue list on the new Now Playing screen reads to highlight the current row. I rename the argument to match. PlaybackState now gives every field a default, so a blank state can be built without a controller. The construction site can keep naming everything, though.

Apart from toggle, refresh and the two hide setters, the model offers the new screens almost nothing. The light-theme toggle lambda reaches into the model's _lightTheme and prefs directly to flip the theme and store the choice. I add setLightTheme to do both in one place and have the lambda call it, so the state and the stored preference cannot drift apart.

For transport I add thin wrappers over the controller: previous, next, seekTo, setShuffle, setRepeat and a volume property. Each does nothing when no controller is connected yet, and the volume reads 1 in that case. I could have exposed the controller to the UI instead, but keeping it private means the screens only ever see PlaybackState plus these verbs, and the null controller is handled once. playQueue is the only subtle one. The queue in the state is in play order, not media-item order, so a tapped row index has to go through playOrder(c) to get the media item index before seeking. Otherwise a tap in shuffle mode would start the wrong song.

To start playback I build on the existing playList. play starts a list at a given index without shuffle. shuffle starts from a random index with shuffle on, and falls back to 0 when the list is empty, since randomOrNull returns null there. playAlbum and shuffleAlbum pass the album's songs through, playAlbum from the first song. hideAlbum, unhideAlbum, hideFolder and unhideFolder are one-line wrappers over the existing setAlbumHidden and setFolderHidden. hideAlbum takes an Album because the carousel holds one, while the unhide calls take names because a hidden-items list has only names. rescan is simply refresh under the name the UI uses.

For genre I add the "genre" column to the projection, look up its index next to the others, and pass the string to the Track constructor with null mapped to an empty string. Track's constructor needs the matching parameter. I also need to check the minimum SDK: getColumnIndexOrThrow will throw if the platform's audio table has no genre column, and I believe older releases lack it. The imports of artistTitle and leadingNumber from LibraryKt are there for use in this file. How they fit in still needs a look when I wire things up.

A test should check that playQueue with shuffle on starts the media item found at playOrder[pos], not the item at index pos. It should check that shuffle on an empty list does not throw in its own index choice. It should check that setLightTheme updates the flow and writes the "lightTheme" preference. It should check that a track with a null genre gets an empty string, and that queuePos in the built state matches the current item's index in play order.